The Game1 screen class is harder to read than it needs to be because of throwaway local variables. The module-method setup reassigns a single `name` local for every symbol before each constructor call. symbolAppend copies the apply procedure and string-append into locals. The error handler caches the yail equality primitive. The one-argument lookup stores Boolean.FALSE in a variable just to pass it along. There are also redundant `(Object)null` casts. I want this code tidied so each call reads directly from what it uses, with behaviour, arities, indices and symbols kept exactly as they are.

The initialisation method builds a Game1$frame and then constructs about twenty ModuleMethod instances. For most of them it first assigns a SYM_ constant to a shared `name` local and then passes `name` to the constructor on the next line. Whoever reads it has to trace which value `name` holds at each step. The index and arity arguments (2 through 22, and values like 4097, 8194, 8193, 16388, 0) are the part that matters, and the shuffling hides them. Passing each SYM_ constant straight into its constructor puts one field on one line with its index, symbol and arity together, and `name` goes away.

The same pattern shows up elsewhere. In symbolAppend, `apply` and `stringAppend` are locals that are read only once, in the final apply2 call. The error handler stores runtime.yail$Mnequal$Qu in `yailEqual`, and that is also read only once, in callYailPrimitive. The one-argument lookupInFormEnvironment stores Boolean.FALSE in `default$Mnvalue` before delegating to the two-argument overload. In each case I can inline the field or constant at its only use. These are reads of static or instance fields, so the only effect is when the read happens. In the error handler, the read of runtime.yail$Mnequal$Qu now happens after the Package check, not before it; runtime.setThisForm() still runs first either way. That yail$Mnequal$Qu is a field read and not a call makes me expect this not to matter, but it is worth a quick check of the runtime class. With `apply` gone, the gnu.mapping.Procedure import becomes unused and should go too. ModuleMethod is still used everywhere, so its import stays.

The null-value thunk needs a little care. It is currently built into a local `method`, given a "source-location" property, and only then assigned to nullValueThunk. Assigning the new ModuleMethod to nullValueThunk and calling setProperty on the field afterwards gives the same final state. The difference is that the field briefly holds a thunk without the property. This runs in single-threaded initialisation, so that seems fine. It also needs nullValueThunk's declared type to expose setProperty; I still need to check its declaration, and if it is declared more loosely I would keep a local.

The `(Object)null` casts on the anonymous thunks (indices 16, 18, 21, 22) were probably there to pick a constructor overload. ModuleMethod has overloads taking a String name and an Object name, so a bare null could in principle be ambiguous. I need to confirm that the compiler resolves a bare null to a single overload. If it picks the String one, the stored name is still null, so the behaviour is the same. If the compiler reports ambiguity, I keep the casts. The string-named entries such as "process-exception" and "$define" stay as they are.

I am deliberately not going further, for example by building a table of symbols and arities and looping over it. The frame dispatches on these exact indices, and an explicit line per field is easier to match against the frame's switch than a loop. Index 5 being skipped also stays as it is; I am not renumbering anything.

No other code needs to change. For verification, a test should construct the form and assert that each ModuleMethod field has the expected selector index, name symbol and arity encoding. It should also check that nullValueThunk still carries its "source-location" property. symbolAppend should keep concatenating symbol names in order, and the error handler should still take the 1101 branch for a matching error number.